Enemies that take two hits, such as the mid-boss that appears when the first boss sequence starts, leave nothing behind when they die. Single-hit enemies already drop a falling weapon power-up, but the bomb power-up never appears, so the player has no way to restock bombs during a stage. A two-hit enemy should drop a bomb power-up that falls like the weapon one. Picking either up should raise the weapon level or bomb count up to its cap. Once a cap is reached, a pickup should award points instead.

In killEnemy the score is awarded and an explosion is left behind. Then the code branches on enemy.hitCount. For 1 it calls addScoreEffect(10, 1, x, y, 0, 2), which is the weapon power-up falling at 2 px per frame. The hitCount == 2 branch is empty. So the bomb drop is simply missing: the branch exists, but it spawns nothing. I'll fill it with the same kind of call, using frame 12 and points 2. I'll keep the same position and fall speed so both power-ups behave alike. The doc comment needs updating to mention the bomb drop.

I'm not adding a new sprite type or pool. The scoreEffects pool already carries a type in its points value, so reusing it keeps the pickup path shared. That path is probably checkScoreHits, which already seems to tell the two apart by points and apply the caps. It still needs a look to confirm that points 2 goes to the bomb counter and that an overflow awards scoreValues[1]. The hero fields doing this work are oddly named. hero.cooldown appears to be the weapon level, targetY the bomb count, and shotCount the score. What those names mean is unclear, so the test should treat them purely as observed values.

The test should play stage 1 and trigger a centre drop wave. It kills one enemy from that wave by hitting its last point, and checks that exactly one power-up with points 1 appears. Then it starts the first boss, kills midBoss the same way, and checks for one power-up with points 2 and frame 12. Next it sets both counters one below their caps: cooldown 2 and targetY 1. Taking the bomb and then the weapon should give 3 and 2 with the score unchanged. Taking both again should leave the counters capped and add twice scoreValues[1] to the score. Before each take, only that one power-up is reactivated and the hero is placed on it, so each check touches a single pickup.

I also want a helper that finds the first active sprite in a pool. The existing hitpoint test used enemies[0] as its target, but the attack may not spawn into slot 0. It is better to capture whichever enemy was actually activated before the pool is deactivated.